The update dialog needs a way to close that works even after the activity has saved its state, for example when a download finishes in the background. The support library version in use offers no such dismissal. Without it, the close can fail or crash when the download completes at the wrong moment.

UpdateDialogFragment extends the support DialogFragment and keeps an apkFile and an UpdateHandler. Other code, probably DownloadThread, needs to close the dialog when the download ends. Per the comment I am adding, support-v4 r7 lacks dismissAllowingStateLoss. The ordinary dismiss path commits a fragment transaction, and that can fail once state has been saved. My plan is to add a method with the same name that closes the underlying Dialog from getDialog(). DialogFragment's own onDismiss then removes the fragment with state loss allowed. I am relying on that library behaviour, and I should check it in r7.

I prefer this to committing a transaction by hand. Dialog.dismiss may be called from any thread and posts itself to the main thread when needed, which suits DownloadThread. getDialog() can be null before onCreateDialog or after teardown, so I guard against that and do nothing in that case. After this, the callers still need a look, to switch them to the new method. A test should check that calling it after onSaveInstanceState removes the fragment without throwing, and that a null dialog is a no-op.